The match-state fragments reach the shared view binding in inconsistent ways. Some use `binding!!`, some use `binding` directly, and each screen uses its own view names for what is really one common layout. Access should go through one checked accessor and the shared layout's names, so every state screen uses the same layout consistently and fails clearly if used without a view.

Today MatchWaitingFragment reads `binding!!` in its onClick and where it fills in the match, to compare the clicked id against primaryButton and secondaryButton, to call `timeTableView.showTimes`, and to set the button labels. The sibling fragments reach the binding in different ways. Some dereference it directly, and they use screen-specific names like acceptButton, askButton and qrCodeButton. I want every state fragment to go through `requireBinding()` on MatchBaseFragment. It should throw a clear error when the view is absent, which is better than an anonymous NPE from `!!`. The fragments should also use the shared layout's names: primaryButton, secondaryButton, timeTable, bottomLayout and so on.

Here that means replacing each `binding!!` with `requireBinding()`, and replacing `timeTableView` with `timeTable`. The `expectedPickupTime!!` still throws on a null time, and I leave it alone. The base class and the layout XML probably need to expose these names, so that still needs a look. A test should check that the waiting screen shows the open-chat and cancel-proposal labels, and that each button routes to openChat or the cancel dialog.